The glucose screen's view model is missing behaviour that the screen's helper classes already expect from it. The quiet-mode first-time acknowledgement cannot read or save quiet-mode settings cleanly. The collapsing header's motion progress cannot be set. The app-education tooltip cannot be shown or dismissed, and the app-education intro button does nothing. The app-education tooltip must never appear on top of the quiet-mode tooltip. Tapping the intro button should be logged like other button presses and then open app education. Helpers should use the view model's collaborators directly rather than through awkward workarounds.

Right now `GlucoseScreenViewModel` keeps most of its collaborators and some of its state private: `keyValueRepository`, `quietModesRepository`, `btoStateMachine`, `abbreviatedOnboardingChecker`, `tooltipDisplayTypeStateMachine`, `appEducationAlertStateMachine`, `timeProvider`, plus `btoEpisodeStatus`, `_motionLayoutProgress`, `_shouldDisplayDataRestorationBanner` and `appEducationProgressStateLiveData`. The screen's logic, though, is split into small helper classes that take the view model as a parameter. `QuietModesAcknowledgeCoroutine` calls `viewModel.getQuietModesSettings()` and then needs the quiet-modes repository to save the result. It currently gets that repository through an unclear static accessor, `access$getQuietModesRepository$p`. `IntroAlertAcknowledgeAction` reads `model.appEducationAlertStateMachine` and `model.timeProvider`. Neither works cleanly while those members are private and the view model lacks the entry points the helpers call.

One option is to pull every helper's body back into the view model so that the private members stay private. I'm not doing that. The helpers are already separate units that tests can run on their own, and folding them back in would make the class much larger. Instead I'm making the members the helpers touch public vals and adding the missing methods. That covers the quiet-mode settings getter, motion-layout progress, showing and dismissing the tooltip, and opening app education. I'm widening only what the helpers use. `phoneConflictChecker`, `warmupStateChecker`, `interruptionDetector`, `isCoolDownCompleteUseCase`, `appEducationProgressUseCase`, `alertsServiceLiveDataHub` and `trendGraphChecker` stay private.

The new methods are thin. `getQuietModesSettings` is a suspend function that delegates to `quietModesRepository.getQuietModesSettings()`. `setMotionLayoutProgress` launches a `SetMotionProgressCoroutine` with the view model and the progress value. That coroutine presumably writes into `_motionLayoutProgress`, which is why that flow needs to be visible, but I should confirm it. `dismissAppEducationTooltip` posts `false` to `_showAppEducationTooltip`. `openAppEducation` records a button press for `ScreenName.Glucose` with `ButtonAction.AppEducationIntroButton` before it calls `navigateTo(ResourceProvider.actionFromGlucoseTabToAppEducation)`, so the analytics event is logged first.

The one real rule is in `showAppEducationTooltip`. It posts `true` only when `tooltipDisplayTypeStateFlow.value` is not `AlertNotificationSingletons`, which is the quiet-mode tooltip state. Otherwise it does nothing: it doesn't post `false` and it doesn't queue the tooltip for later. If the quiet-mode tooltip is up, the request is simply dropped, and a later call is needed to show it. I use `postValue` rather than `setValue` so that the show and dismiss calls work from coroutines off the main thread. The catch is that postValue coalesces, so two quick posts can surface only the last value.

Two helper files change along with this. `QuietModesAcknowledgeCoroutine` now reads `viewModel.quietModesRepository` directly instead of going through the odd accessor. `IntroAlertAcknowledgeAction` reads `model.timeProvider.currentPhoneDate.time` in property style rather than through `getCurrentPhoneDate()`. Whether that property form resolves on `IFendariaTimeProvider` still needs a look. Other callers of the newly public members probably don't exist yet, but it's worth checking that nothing else was relying on the odd accessor.

Tests should cover the following:
- `showAppEducationTooltip` emits `true` when the tooltip state is anything other than `AlertNotificationSingletons`, and emits nothing when it is that state.
- `dismissAppEducationTooltip` emits `false`.
- `openAppEducation` logs the expected screen and button action and then navigates to the app-education action.
- `getQuietModesSettings` returns what the repository returns.
- Running `QuietModesAcknowledgeCoroutine` saves settings with `showFirstTimeAcknowledge` set to `false`.
- `setMotionLayoutProgress` ends with `motionLayoutProgress` holding the given value, assuming the coroutine writes it.